In the mark setting screen, `applyAnimation` anchors the settings panel with a hardcoded numeric view id instead of a resource reference. Whenever resources are regenerated, that number can point at the wrong view or at nothing, and the panel stops being placed between the preview and the bottom of the screen. The panel should stay positioned correctly across builds.

Right now `applyAnimation` optionally begins a delayed transition on `cl_mark_setting`. It then uses `applyConstraintSet` to connect a view given by the literal 2131230962 to the parent bottom and to `rl_preview`'s bottom, and connects `rl_preview`'s bottom back to that view's top. Generated ids are not stable. Any change to resources can shift them, so the literal silently targets a different view or nothing. The doc comment only says "the view with that id", which is unclear. The view that belongs between the preview and the parent bottom is `ll_setting`, so I'll reference it as `R.id.ll_setting`, the same way `R.id.rl_preview` is already referenced. That lets the compiler resolve it and fail the build if the id goes away.

I'll replace all three occurrences together so the constraint chain stays consistent. I'll also update the comment to name `ll_setting`. The `anima` flag and the visibility changes that follow are unaffected. A UI test should check that after `applyAnimation(false)`, `ll_setting` sits directly below `rl_preview` and reaches the parent bottom. It's probably worth searching the project for other raw numeric ids used the same way.